The codebase has two string helper classes, StringUtils and StringUtils2, and callers use both for the same checks, such as isEmpty and isNumeric on mall company numbers and server messages. Callers should use the single StringUtils helper throughout, including the scanner's mall-match check, so there is one place to maintain and no confusion over which to import.

In CaptureActivity, scanning starts without asking only when the location mall and the app's mall both exist and share the same non-empty company number. The two emptiness checks go through StringUtils2.isEmpty, so this file depends on the duplicate helper while other screens, like AddressManagerActivity, already import StringUtils alongside it. The fix here is small: import StringUtils in place of StringUtils2 and call StringUtils.isEmpty in the mall comparison. The condition's logic stays the same, provided both isEmpty methods treat null and "" alike. I need to confirm that, and also whether either one trims whitespace, because otherwise a blank company number could change which path the dialog takes.

The same swap is needed in every other caller, including the isNumeric uses in the gift screens. In files that already import StringUtils, the StringUtils2 import should simply be dropped. Once nothing references StringUtils2, it can probably be deleted. A test should check the mall-match branch with a null, an empty and a matching company number.